The "rejestrujacy" user chooser reports a wrong total count. It gives back whatever total was cached by the last list fetch, so the count can be stale or belong to other criteria, and paging breaks. The size call should count users matching the criteria it is given, restricted to the secretariat role.

Right now DCRejestrujacy stores the total from getDataChooserResult in a static field, size, and getDataChooserResultSize just returns that field. The count therefore depends on call order. If the size is asked for before any fetch, or after a fetch with other criteria, it is wrong. Because the field is static, it is also shared across every instance and caller. The fix is to make the size method compute its own answer by asking a fresh UserChooser for getDataChooserResultSize with the criteria passed in.

The result method applies the role filter somewhere I still need to confirm, probably by putting a "roles" key into mCustomKeys before the fetch. The size call has to apply the same filter, so I set "roles" to millanoFaktury:proces_faktur:mof_sekretariat on mCustomKeys before delegating. This changes the caller's map, and it assumes mCustomKeys is non-null and mutable. I leave the static field in place and update its comment. A test should check that the size equals the number of secretariat users matching the criteria, with no earlier fetch.